The fragment's field `position` holds the index of the blocked entry awaiting delete confirmation, but the name doesn't say so. It reads like a generic or scroll position. Rename it so its purpose matches `selectedBlocked` and the delete flow stays easy to follow.

BlockedFragment keeps two pieces of pending-delete state. One is selectedBlocked and the other is a plain Int called position. DeleteClickHandler writes both when a delete is chosen. DeleteResultObserver then reads them after the server confirms: it removes selectedBlocked from blockedList, calls notifyItemRemoved with the stored index, and calls notifyItemRangeChanged from that index for blockedList.size minus the index. The behaviour is fine. The trouble is the name "position", which is generic enough to be confused with other positions inside a fragment. I'll rename it to selectedPosition so it pairs visibly with selectedBlocked. I prefer this to bundling both values into one object, which would be a larger change for no behavioural gain.

Every reader and writer has to move together. That means the declaration in BlockedFragment, the assignment in DeleteClickHandler, and the three uses in DeleteResultObserver. I still need a project-wide search for any other access to fragment.position. Nothing in the logic changes, so existing delete tests should pass as they are. A useful test would confirm that deleting a middle row removes the right item and rebinds only the rows after it.